On the download-data screen, the loading dialog often never closes. After "load guide pages", the dialog hangs when there are no new pages to fetch. Several import buttons, including the page, outline and chapter imports, also leave it open with no message when a download or import fails. Every load should end with the dialog closed and a success or error message, so the user is never stuck on a spinner.

Right now loadZhiNanPage shows the shared loadingDialog and starts one DownloadGuideTask for each "page" guide whose subtitle isn't already stored. The dialog is only dismissed in the task's onGuideDownloaded, and only on success. So if every page is already stored, no task runs and the dialog stays up forever. A failure also leaves it open. The tasks can also run concurrently, so if the first to succeed closes the dialog, it hides progress while others are still running. I'll keep a counter, pendingPageTasks, on the activity. loadZhiNanPage increments it for each task it starts and dismisses right away if it is still zero after the loop. Each task decrements it in onGuideDownloaded, and whichever reaches zero dismisses, whatever the result. The failure branch gets an error toast. This reads as a plain int with no synchronization. Both loadZhiNanPage and onGuideDownloaded probably run on the UI thread, so that should be fine, but it is worth checking.

The other import tasks need the same fix. In ChapterImportTask and OutlineImportTask, the dismiss moves out of the success branch and an error toast is added. They should also report a failed save, and in OutlineImportTask a failed parse, as false instead of true. ImportNodesTask should clear subjectList before refilling it. The tests should check that the dialog is not showing after a repeated page load with nothing new. Against an unreachable URL, each load button should leave the dialog closed and import zero rows.